Two things misbehave in the change-merchandise flow. First, the price check in the merchandise tooltip behaves backwards: when the marking settings say to skip price checking, validation is turned on, and when they say not to skip, it is off. Second, the warnings about fractional quantity with serial-number accounting are meant to appear one at a time, but a new warning can open on top of one still on screen. Also, choosing the fix option does not reliably bring up the next queued warning. Each warning should appear only after the previous one closes, whichever button was pressed.

The tooltip gets isPriceValidationEnabled from paymentSettingsDelegate.paymentSettings?.markingSettings?.skipPriceChecking ?: false. That passes the "skip" flag straight through as "enabled", which inverts it. I'll make validation enabled only when skipPriceChecking is explicitly false. A missing settings object or missing markingSettings still yields false, the same as now, so only the inversion changes.

The dialog queue is the larger problem. Today, adding a warning appends a lambda, and when the size becomes 1 it calls showNextDialogInQueue, which removes the head and runs it. So while a warning is on screen, the queue is already empty. The next warning that arrives sees size 1 and opens at once, on top of the visible one. The fix is to keep the shown dialog as the head of the queue. Adding a warning runs dialogsQueue.first() when the size becomes 1. showNextDialogInQueue drops the finished head and runs the new head if there is one. An alternative would be a separate "showing" flag, but that adds a second piece of state to keep in sync. Making the head mean "currently shown" keeps a single source of truth.

This only works if every way out of the dialog leads to showNextDialogInQueue. The current dialog is built with only IGNORE_ACCOUNTING_VALIDATION_WARNING, so the fix button probably produces no result the router hears. That would leave the head in the queue and block everything behind it. I'll build the dialog with both the ignore and the FIX_ACCOUNTING_VALIDATION_WARNING request codes, and show it in fragment.childFragmentManager under the AlertDialogFragment tag. I still need to check that the hosting fragment's result handling calls showNextDialogInQueue for the fix code as well as the ignore code. I also need to check what happens on cancel or back press: if the dialog can close without a result, the queue would stall. The clearing method should stay as it is.

Tests should cover the following. With skipPriceChecking true the tooltip gets validation disabled; with false it gets validation enabled; with null settings it gets disabled. Adding two warnings in a row shows only the first. After showNextDialogInQueue, the second is shown and the first is gone. Calling it on an empty queue does nothing. Pressing either button advances the queue.